Some of the chooser tests fail or pass depending on which other tests ran before them. After a search, the search-and-pick helper can try to click the first row of a list that has not filled in yet. The VIN chooser test always searches for one fixed car, and that car may already be tied up by a stock-out apply that an earlier test created. Both tests should pass no matter which tests run first.

After a search, the helper waits only until the reload flag is set and the screen has laid out, and then clicks `rows.getChildAt(0)`. The reload flag can be set before the adapter has bound any rows. When that happens the click hits nothing, or a null child. I will also make the wait require `rows.getChildCount() > 0`. That is enough here because the caller only ever wants the first row.

`f8_vin` searches for "0004" and expects "LSVAB4180N2000004". Other tests make applies against stock, so that car may already sit in an open apply, and the chooser probably leaves it out. I could reset the stub server's rows, but other tests rely on their state, so I will choose the car from the server's db instead. It must be dealer 1's stock, must not be marked `out`, and must have no apply with status 1 naming its id. I take the last such car, search by its last four VIN digits, and assert that the returned VIN equals it. The `code` of 773 stays the same. If no car is free, `get()` throws, which fails the test loudly and is what I want. Four digits might match more than one VIN, so the first row is the intended car only if the suffix is unique. That is probably true of the seeded stock, but I should check it.